CueTimeView's setup method, which wires the view to its Selector and ListSource, is named just "a". Callers can't tell from the name what it does or that it has to run first. It should get a name that says it binds the view to those sources, so call sites and comments read clearly.

Right now CueTimeView exposes a public final method a( Selector, ListSource ). It stores both fields, registers the view as a listener, and fills the labels straight away. Its doc comment says it must run before any change arrives, because refreshValues reads both fields. invalidate() checks selector for null and returns early if it is null; otherwise it removes the listener from selector.source and selector.index. The comment there says "a prior call to a", which is hard to parse. Renaming the method to bind matches what it does and makes that comment readable. Its body and the null guard in invalidate stay as they are.

I'm only renaming, not moving this wiring into a constructor, because the view is probably created before its sources exist. Every caller of a in other files has to be updated to bind. I still need to search the project for them, since a one-letter name is easy to miss. Behaviour does not change. A test should confirm that calling bind and then invalidate detaches the listeners, and that calling invalidate without bind does nothing.